The personal card share dialog no longer builds. The shared file helper, share helper and level manager have been reorganised into singletons with renamed methods. The card's layout binding has renamed views, and the user data model now exposes its like count as a plain property. The dialog still uses the old names, so the module fails to compile and nobody can share or save their personal card. The dialog should build against the current APIs and keep working as before. The card image should also go to the same share location that the invitation share dialog uses.

Today the dialog renders a personal card into a bitmap and shows it in `binding.imageView`. An adapter callback then acts on the picked item. Item 0 saves the bitmap to the gallery under a millisecond timestamp name. Any other item shares a PNG of the card, named from the user id plus `_share_personal_card.png`, using `sendShare(it - 1, ...)`. One branch shares the existing `savePath` directly. The other creates the file, writes the bitmap into it, and shares the path returned by the write. Every call it makes into the helpers uses names that no longer exist: `getSavePath`, `saveToGallery`, `ensureFile`, `writeBitmapToFile`, the static `UserLevelManager.getLevelIconRes` and `ShareHelper.shareContent`. It also uses the old binding ids `personalBg`, `levelImage` and `medalRecycler`, and the `getUpvote` accessor.

The cause is that the helpers were reworked. Other call sites already follow the new shape. The invitation dialog goes through `FileManager.INSTANCE` with `getShareDir`, `saveBitmapToGallery` and `saveBitmapAsPng`, and through `ShareHelper.INSTANCE.shareContent`. The header preview uses `obtainFile` where it used to call `ensureFile`. So the fix is a migration to match those sites, not a compatibility layer. Keeping the old static names alive as forwarding shims would spread the two styles further, and the rest of the code has already moved.

The one real behaviour change is the directory. The old `getSavePath` is gone. I'm switching to `getShareDir`, the same place the invitation dialog writes its `_share_invite.png`, so all share images live together. As a side effect, the existence check at the new location won't find a card written to the old one. It just writes a fresh file on first share, which is fine. `saveBitmapAsPng` takes the path and bitmap and returns what `sendShare` expects, like the old writer. The gallery save keeps the same timestamp name.

The binding renames are mechanical, but several sit in logic I must not bend. The medal list and `lineMedal` are both hidden when `medalAdapter.itemCount == 0` and both shown otherwise. The readiness poll still waits on the background (only when `backgroundImgUrl` is non-null and non-empty), the header, the default medal (only while not `GONE`) and the level icon. That expression depends on `&&` binding tighter than `||`. I'll only swap the view names and leave the grouping alone. The level icon still falls back to score 0 when the score is null.

`buildUserTitles` now takes a second argument, and I'm passing `true`. What that flag controls is unclear from this call alone. I still need to check the adapter to confirm `true` gives the same titles this card showed before, since the `itemCount == 0` check that hides the list depends on it. `userData?.upvote` still feeds `it ?: "0"`, so it should still be a nullable string. The type needs a look if the model changed it.

Other files need the same treatment. The invitation dialog, header preview and lottery participants dialog already move along, and anything else still calling the old `FileManager` or `ShareHelper` statics will fail until it does too. For checks, a compile is the first gate. Past that, a device run should confirm several things: item 0 lands in the gallery, and each share item produces a PNG in the share directory and opens the right target. The card should wait for background, avatar, medal and level before rendering. A user with no titles should show neither the medal list nor its divider.